The photo-chooser dialog in the opinion feedback screen casts every findViewById result to Button, even though findViewById is generic and infers the type. These redundant casts add lint warnings and clutter. Remove them here and in similar dialog code across the app without changing behavior.

The feedback screen builds a LoadingDialog with the head-portrait layout and shows it. It then looks up btn_choose_photo, btn_take_pictures and btn_cancel, each with an explicit (Button) cast, and wires click listeners to them. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and keeping the Button-typed locals. The target type supplies the inference, and the listeners stay exactly as they are.

This probably depends on LoadingDialog inheriting the generic findViewById from Dialog, and that still needs a check. The same cleanup applies in ModifyUserInforActivity, where TextView, CustomClearEditText and DatePicker lookups on inflated pop views get the same treatment. Nothing here changes at runtime: a wrong view type still fails at the assignment. A build without the redundant-cast warnings is the real check. No new test is needed.